When the check of the device log at the start of a session finishes, the chat screen keeps showing that check's notice. The notice should clear once the check is done. The busy indicator should stay as it is, because other work may still be running.

ChatUiEffect is a sealed family of functions from SignedIn to SignedIn. The protected helper message(state, busy, error) copies the state and sets only busy and error, leaving everything else as it was. The column view shows a progress line while state.busy is true and puts state.error under it as text, so any notice stored in error stays on screen until some effect clears it. Today nothing signals the end of the session-start log check (ResetStateTask), so its notice lingers.

I'll add a stateless object effect whose invoke calls message with the state's current busy value and a null error. Reusing message keeps me away from the long positional copy call and its masks. Passing state.busy through, instead of false, stops the effect from hiding a progress line that belongs to other work. Whoever finishes the log check probably still needs to dispatch this effect, and I need to look at that. A test should check that error becomes null, busy is unchanged whether it was true or false, and the other fields are untouched.